The Change Language screen's confirm button can stay enabled after the stored language changes. For example, I pick a language, save it, and the stored value updates to that same language, but the button stays active even though the pick now matches what is saved. It should be disabled whenever the current pick equals the stored language or is empty, and it should recheck whenever either value changes.

Right now `isButtonEnabled()` is just `selectedLanguage.map { it != oldLanguage && it != "" }`. `oldLanguage` is a plain var, so the mapping only runs when `selectedLanguage` emits. In the init collector I set `oldLanguage` and then emit the stored value into `_newSelectedLanguage`. If the user has already picked that language, the StateFlow sees an equal value and doesn't emit. The map never re-runs, and the last result, `true`, stays. So a change to the stored language alone never reaches the button.

I'll add a private `_storedLanguage` StateFlow, set in the collector next to `oldLanguage`, and build the result with `combine(selectedLanguage, _storedLanguage)`. Now a change on either side triggers a new comparison. Inside the lambda I keep comparing against `oldLanguage`, because it holds the same value and is set just before. `oldLanguage` is internal, so other code may rely on it and I'm leaving it in place. Both flows start at null, so the first combined value is null versus null, which is disabled, as the doc comment describes. The same goes for an empty string. A test should select a language, then have `selectedLanguageFlow` emit that same language, and assert the button flow ends at `false`. It should also check that picking a different language still gives `true`.